The toString of ActionHistoryToNewCompressionDirections builds its text through an unclear helper, android.support.v4.media.b_2.a, and through StringBuilderUtils.append from app.text. Sibling navigation-direction classes each do the same through a different helper. The method should rely only on plain StringBuilder calls and still give the same output.

Right now toString builds its text in three steps. It starts the builder with android.support.v4.media.b_2.a, which has an unclear name and probably just wraps new StringBuilder with the label. It then appends selectedPaths and the literal ", argCurrentPathDummy=". Last, it hands currentPath and ')' to StringBuilderUtils.append, which presumably appends both and returns the built string. The related direction classes reach for StringBuilderUtils.finish, appendClosing and appendAndBuild in three different packages. I would rather not collect these into one shared helper. The code is one line and reads plainly as standard calls, so a helper adds nothing.

I'll create the builder with new StringBuilder(label) and finish with builder.append(currentPath).append(')').toString(). Then the app.text.StringBuilderUtils import has no users and can go. The output has to stay exactly the same, including the closing parenthesis. It's worth checking that the old helper didn't add anything extra. A test should assert the exact toString text for known paths.